In the abstract Mapper class, mapPoint and solveWithInitialGuess can still be overridden by subclasses. Subclasses should no longer be able to change how a grid point maps to parameter values or how a point is solved from its initial guesses, so every mapper behaves the same in these core steps.

Mapper is abstract, and both mapPoint and solveWithInitialGuess are marked open. mapPoint builds a MapPoint by taking each grid index from gp and looking it up in the matching descriptor's scales. solveWithInitialGuess solves p from the initial guesses and reports whether p holds a valid value. A solver error, or an exit requested through the pause flag, counts as failure. Because both are open, a subclass could quietly change this contract, and callers that depend on it could not rely on it. Dropping open makes them final under Kotlin's defaults, which ends that possibility without touching the method bodies or signatures.

The risk is that some subclass somewhere in the project already overrides either method. That would stop compiling, so I still need to search for overrides before deciding. The other choice would be to keep them open and only document the contract, but that gives no enforcement. No behavioural test is needed. Compilation of every subclass is the real check.